The analytics interface still uses old method names (trackScreen, trackCustom, report, setChannel and others), but callers such as the Cocos event bridge now expect the new names, e.g. trackEventWithProperties through AnalyticsHolder. The interface should use the names callers use, with the same parameters, so callers and implementations build together.

Today the interface declares six methods: trackScreen, trackReward, trackAd, trackCustom, report and setChannel, next to the CURRENCY_CNY and CURRENCY_USD constants. The Cocos bridge is moving off EventTracker.getInstance().trackEvent to AnalyticsHolder.getAnalytics().trackEventWithProperties(eventId, props). That call needs the interface's custom-event method to carry that name. I rename all six methods in place to trackPageShow, trackPageHide, trackPay, trackEventWithProperties, dispatch and trackEvent. I keep every parameter list exactly as it is, so each implementation only has to rename its methods. I am not adding default-method aliases, because that would leave two names for the same call.

One edge case needs care. trackEvent now takes a single String (the channel). The old EventTracker.trackEvent took an event id and props. Any caller still passing two arguments will fail to compile rather than pick the wrong method, which is the better outcome. I also need to find every implementation and caller of the old names and update them. A test should check that a recording fake implementation receives the bridge's event id and props through trackEventWithProperties.